The pull-quote attribution block sets its text gravity with bare integers (5 and 3), and a comment has to explain that these mean right and left. Readers cannot tell that at a glance, and the comment can drift from the code. The alignment should be readable from the code itself, with no change in behaviour.

In PullQuoteAttributionBlockViewImpl, when RichDocumentLayoutDirection says layout direction is supported, the code checks layoutDirection.isRtl(). It then calls setGravity(5) or setGravity(3) on the inner rich text view, and sets layout direction 1 or 0 on both the rich text view and the root view. The only thing that tells a reader 5 means RIGHT and 3 means LEFT is the comment. I want to use Gravity.RIGHT and Gravity.LEFT, which have exactly those values, so the compiled result is the same. I also want to trim the comment so it only explains the layout-direction integers.

I am not switching to Gravity.START or END. That would change how alignment resolves against the layout direction, and it would be a change in behaviour, not a readability fix. I am also leaving setLayoutDirection's 0 and 1 alone, because the comment still covers them. This needs the android.view.Gravity import. The same clean-up goes into the other views that call setGravity with literals (16, and 19 as LEFT | CENTER_VERTICAL). A test could check that the inner text view's gravity in the RTL and LTR branches still equals Gravity.RIGHT and Gravity.LEFT.